Tests that drive the vision SDK currently have to rebuild a fake Samsung device by hand. Each one sets the manufacturer and brand, installs the Bixby Vision framework package, binds the framework service and forces the SDK's private compatibility flag by reflection. That setup is long and brittle, and it only lives inside one test. Other tests, such as the camera-screen mode tests, need the same device to run. A single shared way to bring up the device is wanted.

Today imageSessionThroughSdk builds the environment inline. It sets ShadowBuild manufacturer and brand to "samsung". It installs a PackageInfo for com.samsung.android.bixbyvision.framework at version 3.8.73.1. It creates VisionFrameworkService with Robolectric and registers its binder for the IBVVisionManager intent. Then, before creating the session, it reaches into Sbv through reflection and sets mIsCompatibilityCheckDone to true. It does this because, per its own comment, the api_version_code resource lives in the framework's own APK. All of this is tied to one method. The preview-screen tests that now step through the Discovery, Text and Translate modes probably need the same bound framework service. Copying the block into each of them would spread the reflection hack.

I plan to move the whole setup into a helper, com.samsung.android.visionintelligence.VisionDevice.setUp(app), and call it here in place of the inline code. The helper has to cover everything the test did before, including a way past the compatibility check. That may be the same reflection or something less fragile, and I still need to look at that. It should be safe to call more than once per process, because Sbv.getInstance() is a singleton. The test itself should still pin down what it checks now: an SbvVisionImageSession created on the main looper and configured through SbvImageConfig.